The popup code in the profile preview screen calls the XPopup builder through methods with unclear names (CBBbBBb, BCccbBB). Nobody can tell what they configure, and the builder is being moved to its descriptive API across the app. These calls should use navigationBarColor and isDestroyOnDismiss, and the popups should behave exactly as they do now.

Three XPopup.Builder chains in this file use methods whose names say nothing. The image viewer and the single-option picker dialog call CBBbBBb with a black value, and the declaration editor (addLabelPopWindow) calls BCccbBB(true). The same pairs appear in the other screens being updated alongside this one, and there they map to navigationBarColor and isDestroyOnDismiss. So CBBbBBb sets the navigation bar color and BCccbBB makes the popup get destroyed when it is dismissed. That matters here because addLabelPopWindow saves the declaration through its dismiss callback. The renamed calls have to match those used everywhere else, or the build will break once the builder only offers the descriptive names.

I keep every argument as it is, so this is a pure rename. One call passes R.color.black and the other passes Color.BLACK. Whether the resource id is right for a color parameter still needs a separate look. The .asCustom(...).show() tails already use readable names here. Other files may still call unclear builder methods such as CcBBCcB, so I should search the rest of the project too. A check should confirm that the project compiles, that both popups still show with a black navigation bar, and that dismissing the declaration popup still calls saveDeclaration.